On the putaway goods list, refreshing after a shelf action or a pull-to-refresh can show the wrong rows. Once the user has loaded more pages, a reload fetches a later page instead of the first. Loading more replaces the visible rows instead of adding to them. Also, when a shelving request fails, the screen stays in its loading state, and one of these calls shows no message at all. Reload, paging and failure feedback should all behave correctly.

Today `gotoHttp(int i)` only logs its argument. The request always asks for page `index + 1`, and only `onLoadMore` raises `index`. So after paging, a call meant to reload (passing 1) asks for the current later page. The success handler also runs `lists.clear()` whenever the reply's list is non-null, which means every such reply, including a load-more reply, wipes the earlier rows. I will give the argument a meaning: 1 resets `index` to 0 before the request is built. Then I clear `lists` only when `index == 0`, so the first page replaces the rows and later pages append. I could instead reset `index` at each caller, but callers already pass an argument, and handling it inside the method keeps the rule in one place. Other values keep using whatever `index` holds. I also need to update the javadoc and the comment beside `getMyGoods`.

In the two shelving subscribers, `onError` never calls `statusContent()`, so the loading view probably never goes away. One of them, the `GoodsShelves` call with status 1, even has an empty body. Both should call `statusContent()` and then `showToastMsg(message)`. `Putaway_Fragment` has the same argument-ignored `gotoHttp` and the same two error handlers, so it needs the matching changes. Tests should check three things: a reload after load-more requests page 1 and replaces the rows; load-more appends; and a failed shelving call restores the content view and shows the toast.